The fragment's view setup casts the results of `findViewById` to `View`, which does nothing because the method already returns a `View`. These casts only add noise and draw lint warnings. Redundant `View` casts like this should be removed from this fragment and similar screens, with behavior kept exactly as it is.

In MessageFragment's setup, the tab indicator views from `v_all` through `v_play` are each assigned as `(View)view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. These are type-level casts only, and they change nothing at runtime. I can drop them without worrying about a null result or a different object coming back. The `TextView` casts just above, such as `tv_teacher` and `tv_play`, do narrow the type. I'm leaving those alone, because switching them to the generic form would depend on the compile SDK and is a separate decision.

The same pattern appears in MainHostActivity's `findViews` for `mHomeFly` and `mFly`, and probably in other screens too, so I'll search the project for `(View)findViewById` and `(View)view.findViewById` and clean them up the same way. No test is needed beyond checking that it still compiles and the click listeners on the `rl_*` rows still toggle the indicators as before.